Our response and request models map JSON keys to Java fields through a `JsonFieldName` annotation from the `unnamed` package. The JSON library we parse with does not appear to honour it. When it is ignored, keys like "status", "data" and "vials_data" do not reach `isSuccess`, `data` and `vialsData`. Those fields then silently keep their defaults, and outgoing requests go out under Java field names instead of the keys the server expects. Every annotated field in the vial-data, order-detail and customer-info models should bind to its intended wire key in both directions. The key names themselves must not change.

Right now every mapped field in `VialDataResponse`, its inner `Data` and `VialsDetails` classes, and the sibling models carries `@JsonFieldName`, imported from `unnamed.JsonFieldName`. The key strings are correct. "status" is meant for `isSuccess`, "barcode_display_screen" for `barcodeEnable`, "clinical_history" for `clinic`. But the mapping only works if the parser reads that annotation. The converter is probably Gson, and Gson only looks at its own `SerializedName`. So I expect these fields are matched by Java name, or not matched at all. The comments already warn that primitives such as `isSuccess`, `pantumFormAlreadyFilled` and `showSignatureRelations` read false or 0 when the key is missing. That makes a broken mapping look like valid data: a successful response reads as a failure, and flags read as off.

The fix I want is to keep each key string exactly as written and swap the annotation for `com.google.gson.annotations.SerializedName`. The `value =` form can stay, since `SerializedName` accepts it. The request class uses the bare form, and that works too.

I considered two other routes the code suggests. The first is a snake_case naming policy on the Gson instance. It cannot express these mappings: `status`→`isSuccess`, `clinical_history`→`clinic`, the camelCase "manualVials" and "promptData" keys, and `barcode_display_screen`→`barcodeEnable`. The second is renaming fields to match the keys. That breaks the getters and callers, and it cannot work for the request's "long" key, because `long` is a Java keyword; that is why `_lng` exists. A custom naming strategy that reads `JsonFieldName` would also work. But it keeps a bespoke annotation alive for no gain over the library's own.

Some fields need care. `message` has no annotation on purpose, so it keeps binding by field name, and the change leaves it that way. The public fields, such as `orderStatus`, `isHiv` and `vialsData`, only change their annotation. Their visibility stays the same. The nested types are inner, non-static classes. Swapping annotations does not change how they are built, and I am not touching that here. `signatureRelationArray` and the `vials` list still stay null when their keys are absent. Now that keys actually bind, code that used to see null may start seeing real lists and strings. Callers that compare String flags like `isHiv` or `isAlzheimerRequired` should be checked for null-safe comparisons.

The same swap has to happen in every model that imports `unnamed.JsonFieldName`. That includes `VialDataRequest`, `CustomerOrderDetailResponse` with its `WalletRefund` and `Order` classes, `CustomerInfo` with `RestrictEditConfig`, and probably other model files too. I need to search the whole project for remaining references. After that I can decide whether the old annotation type can be removed. I also need to confirm that Gson is a declared dependency of the module that holds these models.

Tests should go both ways. For parsing, a `VialDataResponse` JSON with "status": true, a "data" object containing "barcode_display_screen": 1, "clinical_history" under "vials_data", and a "message" should give `isSuccess()` true, `getBarcodeEnable()` 1, the right `clinic` value and the message. For serialization, a populated `VialDataRequest` should produce "phlebo_id", "manualVials", "lat" and "long" keys, with no field-name keys like "_lng" or "phleboId". One case with "status" missing should still give false, which pins down the existing default.